The interstitial timer test builds the news tabs widget without a news listener. The news presenter is about to assume a listener is always present when a refresh starts, so this test would fail on a null listener. It should keep exercising the interstitial timer flow.

Today the test calls `TestHost.initDp` and obtains `DPWidgetNewsParams`. It sets only `mNewsInterstitialAdCodeId` to "949000001", then creates the news tabs fragment, hosts it and looks up the `ViewPager`. `mListener` stays unset. That works for now because `NewsPresenter` checks that `params` and `params.mListener` are non-null before calling `onDPRefreshStart`. That check is being reduced to just `isRefresh`. Once it is, the first refresh with a null listener throws, and the test dies before it reaches the timer logic it is meant to cover.

I could keep the null check in the presenter. But the presenter is moving towards treating the listener as required, so I want the test setup to match that, not to work against it. An empty anonymous `IDPNewsListener` is enough. This test asserts nothing about the callbacks, and an empty body compiles, so the type probably needs no methods to be implemented. Other tests that build news widgets without a listener still need a check, since they would probably hit the same crash. The test should still prove that the refresh path runs and the interstitial timer behaves as before.